The text screens duplicate each other. The personal-information disclaimer of the prize-draw form is a copy of the event information screen: same layout, back button and locale handling, with only the title and body strings differing. Its behaviour should come from one place so the two screens cannot drift apart.

EventsInfoActivity inflates screen_text, sets the header to screen_events_title and the body to screen_events_info with literal resource ids in onCreate, and wires leftImg to finish. PersonalInfoDisclaimerActivity does all of that again and changes only the two strings. I want the disclaimer to extend EventsInfoActivity. That only works if the strings become values a subclass can change, so I'm moving them into package-visible int fields, titleId and textId, that onCreate reads. The disclaimer can then set them in an instance initializer.

I'm using fields and not overridable methods, which is how the web screens now hand pageUrl and pageTitle down from PoiMonitorActivity. Two fixed resource ids need no logic, and an initializer reads more simply. The subclass initializer runs after the superclass field initializers and before onCreate, so the override takes effect. A test should check that each screen shows its own title and text and that back closes it.